Nothing pins down what happens when the app is opened from the launcher a first time and then again. The welcome screen should start the barcode service and mark the first run as done only on the first launch. That launch should also pass the stored decode type on to the next screen. A later launch should open the settings screen without the service start or the decode type, then close itself. A test should keep this from drifting.

The existing launch tests only check that the launcher intent leads to the main screen, with the version in its title and the "enable_barcode_service" and "factory" preferences present. The first-run path in WelcomeActivity is probably driven by the "isFirst" and "decodeType" preferences through PrefsHelper, and nothing covers it. A change there would break service startup or the decode-type hand-off without any test failing.

I want the test to go through the real launch intent from the package manager rather than an intent built by hand, so it also covers the launcher entry. The test seeds "decodeType" with "2" and launches once. It should find a started service and "isFirst" now false, and the next activity should carry "DecodeType" equal to "2". It then launches again with the same intent. Robolectric's getNextStartedService consumes entries, so a null there shows the second launch started no service. The second started activity must be MainActivity, must lack the "DecodeType" extra, and the welcome activity must be finishing. The test relies on the class's setup giving it fresh preferences, which I still need to confirm.

Shared state has to be reset between tests, or the order tests run in starts to matter. The test helper's reset should probably also clear the static reader in SoftwareReader and the static instance in SupportReceiver. The newer settings and screens tests lean on the same helpers. SeekBarPreference should start from its declared default rather than zero until a stored value is restored, so the screens show sensible values before anything is saved.